In the image list, tapping delete on a row sometimes removes the wrong image, and it can crash when rows are tapped after earlier deletions or while the list is still animating. Each delete should always remove exactly the image the user tapped.

Right now onBindViewHolder hands the bound `position` to the delete click listener. When the button is tapped, the listener calls `mPaths.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged`, and finally `notifyDataSetChanged`. The captured `position` is only a snapshot from bind time. After another row is removed, or between a notify call and the next rebind, that number can be stale. The listener then deletes a neighbouring path, or goes past the end of the list and throws. The `notifyDataSetChanged` call tries to fix this by rebinding every row, but rows that are still animating, or taps that land before the rebind, still use the old value.

So I make `holder` final and read `holder.getAdapterPosition()` inside the click handler. That gives the row's position at the moment of the tap. If it returns `RecyclerView.NO_POSITION`, the row is already being removed or is pending layout, and I return without doing anything. That check also covers quick double taps. The remove call and both notify calls then use the fresh position. I leave the extra `notifyDataSetChanged` in place for now. It is probably redundant once the position is read at tap time, but it is worth a later look because it cancels the removal animation.

A test should delete several items in a row, including the last item, and check each time that the removed path is the one on the tapped row. It should also check that a second tap on a row that is already being removed does nothing and does not crash.